The four public lists on Book (names, chapters, plotlines, plotlineItems) are declared as raw ArrayList. Callers lose type checking, get unchecked warnings and have to cast elements. Declare each with its element type so reading a Book's contents is type-safe.

Each of the four fields on Book is declared as raw ArrayList even though it is initialised with new ArrayList<Name>() and the like. The element type is lost at the declaration, so every read needs a cast and every add gets an unchecked warning. The documentation says the JSON constructor is what fills these lists, so that code and any caller reading them work without compile-time checks. The fix is to put Name, Chapter, Plotline and PlotlineItem on the declarations themselves. I am not wrapping them in accessors, because the fields stay public and callers keep the same access.

The same cleanup is going on elsewhere: ListResult becomes generic and Story.getChapters returns ArrayList<Chapter>. Typing these fields may expose callers that add the wrong kind of object, or that cast from a raw list, and those callers still need a look. There is no runtime behaviour to test. A compile with unchecked warnings enabled is the real check.